While recording a ride with Follow on, the live map doesn't track the rider. It stays on the position captured when "My location" was tapped, even as new fixes arrive. Following should keep the map centred on the newest recorded fix and turned heading-up by the current bearing, so the rider always sees where they are now and which way they are going.

Today RouteMap centres a following map on the (lat, lon) it is handed, and turns it by -bearing when a bearing is known, else 0. Those coordinates probably come from the last located position, which the caller's state holds, not from the ride itself. So after the first locate, new fixes extend the trail without moving the camera. The trail already holds the recorded points in order, so the freshest fix is its last element. I'll add a branch ahead of the existing one: when following, not read-only, and the trail is non-empty, centre on trail.get(trail.size() - 1) and keep the same bearing rule. The (lat, lon) branch stays as the fallback before any trail exists, and the read-only branch that centres on the trail is left as it is. I also construct the view as J3.l_2 rather than a plain osmdroid MapView. What that class does differently is unclear from its name, and it still needs a look.

A test should start a bike ride, feed several fixes, and give the map view a real measured size so the camera can move. It should then tap "My location" and check that the map centre follows each later fix, within a small tolerance. With a fix due north, the map orientation should equal the negated bearingDegrees reported by the ride state. The map button is now labelled "Map layers", so any test reaching the style picker goes through that menu first.